When someone types an address on the login screen and then taps the forgot-password link, the forgot-password screen should show that same address in its field. The address is handed over, and the screen checks it and would send a reset for it, yet the field may not display it. The user then cannot see or correct what will be submitted. The field should always show the address the screen is acting on, even an incomplete one.

The forgot-password flow takes its starting address from the login screen. Going by the imports, the view model is probably built with parametersOf, and it validates and submits whatever it was given. The complaint is that what the screen holds and what its text field shows can drift apart, so the user is looking at one value while another is in play. The likely cause is that the field's state is seeded separately from the view model, or not seeded at all, and not read from the address the view model holds. The fix belongs in the forgot-password screen's wiring. I still need to check whether the field's text comes from the view model's state or from a local remembered value that starts empty. A single source of truth is better than copying the argument into the field a second time.

For the test I'll drive the real path, not construct the fragment directly. AuthTestWiring.showLogin("ruta@") opens login, and tapping the link labelled R.string.auth_forgot_link on forgotPasswordText opens the next screen. I'll assert that it is a ForgotPasswordFragment and that the only editable node, found with hasSetTextAction, shows "ruta@". I chose an incomplete address on purpose, so the field must show the raw handed-in text, not only a value that passes validation. The field is Compose, so the class needs a createEmptyComposeRule rule.